On the TC home screen, tapping the history item in the bottom bar does not give a working history screen. The app's data-binding mapper cannot build a binding for the history layout, so the panel's event log never appears. The history screen should open from the bottom bar and list the panel's events grouped by day, so users can see who armed or disarmed and when.

HistoryBinding currently has only the constructor that takes the already-resolved views (two labels, the list, the loader, the pull-to-refresh and the frame container). It has nothing that takes a component and a root view, which is what the mapper's layout/history_0 case calls. So I need a public constructor taking a DataBindingComponent and the root. It should call mapBindings with 7 slots and a SparseIntArray that maps view_container, history_loader, swipe_refresh_layout and history_list to 3 through 6. Indices 1 and 2 are the history and no_history labels, which are found by their binding tags, not by id. A private constructor then casts slots 1 through 6 to their view types and clears the labels' and root's tags. It calls setRootTag and invalidateAll, as the compiler's own constructors do, so executeBindings still sets the title text. The component is cast to the app's BindingComponent. That probably holds because the app's data-binding component also serves as that type, but the cast fails if someone passes a different component.

Other pieces have to change too. The mapper gains its LAYOUT_HISTORY case. The history fragment, which takes only BaseFragment's members, needs an injector entry in the fragment component. A test should sign in as the TC user, tap the bottom bar's history item and wait for the list. It should then check that the first day's first event is the seeded "armed" by Anna Berg.